The exam chip click listener still calls AppUtils helpers for hiding the keyboard and marking a chip correct, and the shared utility class is being trimmed. The listener must still hide the keyboard on tap and turn a right chip green before the answer is submitted.

Today onClick hides the keyboard through AppUtils.hideKeyboard(fragment). It then compares fragment.getAnswer() with the tapped view's text. On a match it calls AppUtils.markCorrect(chip) and submits the answer. Otherwise it calls showWrongAnswer. Other listeners are also moving off AppUtils wrappers such as findChip and the three-argument log. So I am putting the two calls inline here rather than keeping thin helpers alive.

For the keyboard, I get the InputMethodManager from fragment.requireContext() and hide it using the tapped view's window token. The token the old helper used still needs a look. For the chip, I set its background to R.color.light_green through ContextCompat, which is probably what markCorrect did. requireContext() throws if the fragment is detached. I also need to check that Context is imported.

A test should pin down three things:
- A correct tap tints the chip light_green and calls submitAnswer.
- A wrong tap calls showWrongAnswer and leaves the tint unchanged.
- The keyboard is hidden in both cases.